The project is moving to OkHttp 4, and this repository adapter still uses the OkHttp 3 Java-style accessors: response.body(), code(), headers(), the static HttpUrl.parse, and scheme()/host()/port(). Under the new library these calls fail to compile or produce deprecation errors, which blocks the upgrade. The adapter has to build against OkHttp 4 and keep its behaviour. A 200 response still succeeds with the headers and body, any other status still fails with the code and body, and the base-URL override works as before.

The adapter reads the response body once through body()?.string(). It treats only HTTP_OK as success and passes headers().toString() and the body to succeed. Every other code, including other 2xx, goes to fail with code() and the body. The URL rewrite parses baseUrl with HttpUrl.parse. When parsing succeeds it swaps in scheme, host and port, and path and query stay. When parsing fails it returns the original httpUrl. All of these calls are OkHttp 3 API. In OkHttp 4 they are Kotlin properties and extension functions, so the file has to switch to them.

I port each call to its direct OkHttp 4 equivalent. HttpUrl.parse becomes baseUrl.toHttpUrlOrNull(). I keep the null-returning variant, not toHttpUrl(), so an unparsable base URL still leaves the request unchanged rather than throwing. The other sites being migrated follow the same rule: they use toHttpUrlOrNull where null was handled and toHttpUrl where HttpUrl.get was used. The accessors become the properties body, code, headers, scheme, host and port. This needs the toHttpUrlOrNull import. The existing identity comparison baseUrl !== on the default URL is outside this migration, and I leave it alone.

A test should pin down three things: a 200 response calls succeed with the header string and body, a non-200 such as 204 calls fail with that code, and a null body becomes an empty string. It should also check that a valid baseUrl replaces scheme, host and port while keeping path and query, and that a malformed one returns the input URL unchanged.